The historical box score fragment builds its game-leaders list with locals named for home and away teams. Those locals actually hold whichever team sits on the left and right of the screen. The code already works out which side is HOME for the leaders manager and swaps to match, so the names contradict what the values are. That makes the logic hard to read and easy to break. The variable names should describe the screen side they hold. Behaviour must stay exactly the same: same team order, same leader lookups, same empty placeholders.

Right now the leaders-building block asks mGameManager for the team at TeamDirection.LEFT and stores it in lHomeTeam. It stores the TeamDirection.RIGHT team in lAwayTeam. It then puts both into lTeams in that order. It asks mLeadersManager.getTeamTypeForId for the left team's type and sets lHomeIsLeft from whether that type is TeamType.HOME. For each stat it fetches the left column's leaders, using HOME when lHomeIsLeft is true and VISITOR otherwise. That list is called lHomeTeamLeaders. The other side's list is called lAwayTeamLeaders. So "lHomeTeam" can be the visitor and "lHomeTeamLeaders" can be visitor leaders. The existing comment already describes the swap, but the names say the opposite.

The cause is purely naming. The values are positional; the names are home/away. I am renaming lHomeTeam to lLeftTeam, lAwayTeam to lRightTeam, lHomeTeamLeaders to lLeftTeamLeaders, and lAwayTeamLeaders to lRightTeamLeaders. I am keeping lHomeIsLeft, because it does mean what it says. The other option the code hints at is reordering by actual home/away. That would change which column shows which team, and it is not wanted. A rename keeps every call, condition and fallback exactly as it is. That includes the empty BasketballLeader placeholder that keeps the columns aligned when a side has no leader for a stat.

Nothing else in this method depends on those names, since they are locals. The same confusion shows up in the featured-stat scoreboard, where homeTeam/homeStatus really mean left. I am renaming those to leftTeam/leftStatus/rightStatus in the same spirit. Nearby cleanups give the shot chart's hideAllOfTheThings a name saying what it does, beginTransactionDetachingPortrait. They also rename enableSignIn/disableSignIn to enableSignUp/disableSignUp in PartialAccountCreatedFragment, since those methods toggle the sign-up action. That fragment's methods are protected, so any subclass calling or overriding them still needs a look.

Edge cases stay as they are. A null left or right team still skips the whole block. Null or empty leader lists still get a blank placeholder. A test should pin down the behaviour, not the names. When the left team is VISITOR for the leaders manager, the left entry in each stat's pair should come from the visitor leaders. When a side has no leaders, an empty BasketballLeader should sit in that position. The team list should always be left then right.